Opening the MRAS picker dialog from a list screen commits the fragment transaction twice. The second commit throws and is logged as an error every time. Also, a progress dialog shown by the list fragment can stay on screen after the view is destroyed. Both should be cleaned up so the dialog opens without logging an error and leaving the screen leaves nothing behind.

When the picker opens, the code begins a transaction, calls pickerDialog.show(ft, "MRASPickerDialogFragment") and then calls ft.commit() inside a try/catch that logs through Timber. DialogFragment.show(FragmentTransaction, String) already commits the transaction it is given, so the extra commit always fails with "commit already called". The exception is caught, logged and then ignored. I'll drop the second commit and its try/catch rather than keep swallowing the error. A short comment will say that show commits the transaction, so nobody adds the commit back.

Separately, onDestroyView unregisters from EventBus but never dismisses customProgressDialog, so a dialog that is still showing outlives the view. I'll dismiss it there before calling super. This assumes customProgressDialog is always non-null by then; I still need to check where it is created, or add a null guard. A test should open the picker and see no error logged, and destroy the view while loading and see the progress dialog gone.